The item chooser screen is still built on an older, scattered set of helpers for navigation, screen sizing, button bars, scroll panes, resource lookup, events and strings. Sibling screens such as the leaderboard, tutorial and profile screens are moving to the shared app-level equivalents. Until this screen follows, it cannot be constructed or laid out alongside them, and the project keeps two parallel ways of doing the same things. The chooser needs to work with the shared navigation, layout-size and sharing abstractions. Its look and behaviour must stay the same: the same back button and button bars, title, score label, scroll area and item rows.

Today `ItemChooser` takes a `ScreenNavigator` host and a `sharing.LayoutConfig`, and it sizes itself through `geom.Size`. The back button runs a `MenuTask`, the table is wrapped with `wrapInScrollPane`, and both button bars come from `ButtonBar.create`. Item textures are resolved through `ResourceLookup.find`, event subscriptions use `events.Subscription`, and strings come from `text.Strings`. Each item button gets a `WidgetSupplier` for one style slot, a `StyleSupplier` for the other, and a `ButtonHandler` that receives the whole screen.

The sibling screens now take a `BoardActions` host and an `app.config.LayoutConfig` size. They build bars with `TableLayouts.bar` and scroll panes with `createScrollPane`, and they drive navigation through `ScreenActionRunnable`. Subclasses and whoever constructs these screens will pass the new types, so this base class has to accept them too. Otherwise it drifts out of step with the rest of the screen hierarchy, including the shared `relayout` signature on `Screen`.

I am switching the types rather than adding adapters. `BoardActions` replaces `ScreenNavigator` for the `host` field and the constructor parameter. `SharingFlag` replaces the old sharing config, and `app.config.LayoutConfig` replaces `Size` in `getItemSize` and `relayout`. I write `app.config.LayoutConfig` fully qualified in this file, probably so it cannot be confused with the `layoutConfig` field, which is now a `SharingFlag`. The back button keeps index 0 but runs through `ScreenActionRunnable`, matching how the other screens navigate. Item images load through `assets.AssetLoader.load` with the same logger, asset manager, item label and `Texture.class`. Both style slots on the item button now come from `StyleSupplier`, with indices 1 and 2. `ButtonHandler` gets a `this::refreshText` reference in place of the screen itself, so the handler depends only on the refresh behaviour it calls. The holder pattern stays: the button is set into `buttonHolder` after `createButton` returns.

The layout logic itself must not move. `relayout` still calls `validate` and `clearChildren` first, and the top bar still uses the full `size.width` with a height argument of 150. The title still comes from `Strings.get(46)`, and the row before the scroll pane still uses `padTop(5)`. When there are extra actors, the scroll pane still takes 0.7 of the height with a bottom bar under it. Otherwise it falls to the else branch as before. The back button must stay first in `actors` and still be marked `style.highlighted`, because subclasses append their buttons after it. The modal subscription keeps the same `EventFilter.MODAL_EVENT` filter and `EventCallback(this, 13)`. Only the subscription type moves to `EventSubscription`.

Beyond this file, every concrete subclass of `ItemChooser` needs its constructor and its `getItemSize` override updated to the new types. Callers that construct choosers must pass `BoardActions` and `SharingFlag`. `ButtonHandler` probably needs a constructor that accepts a method reference, and I still need to check that `refreshText` exists on this class with a compatible signature. `StyleSupplier` with index 1 has to yield the same style that `WidgetSupplier` with index 1 did. Otherwise the buttons will look different.

A test should construct a small concrete chooser with two items and call `relayout` with a known width and height. It should check four things:
- the back button is first in the top bar and highlighted;
- the scroll pane's preferred height is 0.8 of the height without extra actors and 0.7 with them;
- each item row has an image sized from `getItemSize` and a button whose holder is filled;
- pressing the back button goes through the host with action 0.